The player view class calls its ExoPlayer instance, the Assertions helper and its own internal listener methods through one- and two-letter names such as b, d, l, n, u and o_. The comments are forced to explain these names ("the listener's o_ callback", "player.l() equals STATE_ENDED"). This makes the binding, unbinding, controller auto-show and cover logic hard to read and to check against the library's documented API. Please move this class onto the descriptive ExoPlayer API names so it reads like ordinary ExoPlayer code. Keep its behaviour and call order the same.

Today the view attaches a player by calling a((TextureView) or (SurfaceView)), then a((SimpleExoPlayer.VideoListener)), then c(eventListener), then a((Player.EventListener)). Detaching does the reverse with b and d. Other checks go through the same short names. canAutoShowController reads l() for the playback state and n() for play-when-ready. setCoverVisible compares l() against STATE_ENDED. The timeline log prints u(), and setResizeMode and setVideoAspectRatio guard with Assertions.b. The inner listener implements Player.EventListener, SimpleExoPlayer.VideoListener and TextRenderer.Output. Its overrides are named a, b and o_, and only the parameter types tell them apart.

The problem is readability, and the overloading makes it worse. a and b each stand for several different operations, and the casts are all that pick one. Mapping each call to its documented meaning by its argument type gives this: b with an EventListener is removeListener, d is clearTextOutput, b with a VideoListener is clearVideoListener, and b with a view is clearVideoTextureView or clearVideoSurfaceView. The set-side calls map the same way to addListener, setTextOutput, setVideoListener, setVideoTextureView and setVideoSurfaceView. Likewise l is getPlaybackState, n is getPlayWhenReady, u is getDuration, and Assertions.b is checkState. I'm inferring each mapping from the arguments and from how the results are used, so each one still needs a check against the library version the project compiles with.

The listener overrides map as follows. a(List<Cue>) is onCues and the four-argument a is onVideoSizeChanged. o_ is onRenderedFirstFrame, which matches both its log text and its job of hiding the cover. a(TrackGroupArray, TrackSelectionArray) is onTracksChanged. For the single-argument methods, a(boolean) is onLoadingChanged, a(int) is onRepeatModeChanged, a(ExoPlaybackException) is onPlayerError and a(PlaybackParameters) is onPlaybackParametersChanged. b(int) is onPositionDiscontinuity, a(boolean, int) is onPlayerStateChanged and the three-argument a is onTimelineChanged. Every body already logs the real callback name, which confirms the mapping. Because each method carries @Override, the compiler will reject any name that doesn't match the interface.

I'm renaming call sites and overrides in place rather than adding a thin wrapper around the player. A wrapper would hide the confusion but keep it in the codebase, and the player is already typed as SimpleExoPlayer. I keep the exact order of calls and casts. That matters because the comment says detaching mirrors attaching. The cover also has to go up before the new player is stored and stay up until onRenderedFirstFrame. The comments that name l(), n() and o_ get updated to the real names so they stay accurate.

This can't land alone. Other classes that call the same player surely use the short names too. BaseControlView uses the player for listener registration, repeat mode, playback state, position, duration and window index, so it has to move in the same step. Its play() comment still mentions l(), and the fastForward comment refers to u() and v(), so those deserve an update as well. Some data classes in the same change are getting real element types for their lists. That work is unrelated to the player but ships alongside.

For tests, I'd check four things. Attaching a player and then a second one must remove all three listener registrations and clear the surface from the first player. The cover must stay visible until onRenderedFirstFrame fires. canAutoShowController must return true with no player. With a player, it must return true only when controllerAutoShow is set and the state is IDLE or ENDED, or play-when-ready is false. setCoverVisible must leave the overlay background untouched while the state is STATE_ENDED.